DraggablePad keeps a sameSide field that nothing in the class reads. Whether the handles sit on the same side as the selection frame has no effect on how a drag moves the frame or marks the pad as placed by hand. Drop the stored value and document that it makes no difference, while callers keep passing it as before.

Today the constructor stores its sameSide argument in a private final field. As far as I can tell, that field is never read: the drag behaviour moves the selection frame to the pad's row and marks the pad as hand-placed regardless of it. An unused field implies behaviour that does not exist. I'm removing the field and its assignment but keeping the constructor parameter. Removing the parameter would also tidy things, but every caller would then need editing, and I want this to stay a one-file change with an unchanged public signature.

To keep the unused parameter from looking like an oversight, I'll add a sentence to the class comment saying sameSide does not change the drag behaviour. Any test should check that a drag gives the same frame position and hand-placed flag whether sameSide is true or false.